When a per-application app ID is chosen for the DigiD authenticate request, the shared secret is written to the log along with the app ID. Parameter values read by the servlet are logged too. Secrets should stay out of the logs, while the log still shows which app_id is used.

In Soap, when the application name matches a prefix, `useApplID` is set to the rest of the parameter, which holds "appid<>secret". It is logged at that point, before the code splits off the secret at "<>", so the log line contains the secret. I'll log only `useApplID.split("<>")[0]` in that message. That is the smallest change and leaves the splitting logic alone, so the values placed in the request stay the same. If there is no "<>", split returns the whole string, which is just the app ID. Separately, `getTolkParameter` in TolkServlet logs "key=value" for every parameter. Masking only some keys would mean guessing which ones are sensitive, so I'll log just the key.

For the test, I'll reset `Site.log`, build the authenticate request for the "/other/x" URL, and check that the SOAP body still carries otherapp and othersecret. The log should contain "use app_id=otherapp" and never "othersecret". The plain-URL case should stay unchanged.